Several screens (the assistant's "jump to latest" button, the points records viewport, the collect list) each carry their own copy of the same wiring: a scroll-change listener that lives only while the scroll view is attached, so discarded views are let go. The copies have drifted; the collect list's version skips the case where the view is already attached. I want one shared, consistent behavior everywhere.

Today each caller builds a ViewTreeObserver.OnScrollChangedListener, wraps it in a View.OnAttachStateChangeListener that adds it to the view tree observer on attach and removes it on detach, and, in GatAssistantLatestButton and GatPointsActivity, calls the attach callback by hand when isAttachedToWindow() is already true. GatCollectActivity leaves out that last step, so if its scrollView were already attached when wired, listScrollY would not be tracked until a later re-attach. Fixing only that copy would leave three places to drift apart again, so I'd rather move the pattern into a single static helper in AndroidUtilities that takes the view and a Runnable and handles attach, detach and the already-attached case itself.

Each call site then shrinks to one call, and the ViewTreeObserver import goes away in all three files. The callbacks themselves stay unchanged: updateVisibility in the button, the recordsViewport/accountReads.active() guard in the points screen, and the listScrollY write in collect. Other screens probably use the same pattern and need a look. A test should check that the callback fires on scroll for a view attached before wiring, fires after a detach/re-attach cycle, stops firing once the view is detached, and is not registered twice.